Several screens load CDN or static images into async image views through DensityScaleProcessor. These include the guest info footer's privacy and low-credit background, the entrance row icon, the local photo guide and the travel header. They should all use the shared album-component processor instead, so these images are processed the same way as other CDN drawables.

In GuestInfoFooterPanel, when there is no answer the background container is shown. backgroundImage gets a DensityScaleProcessor before the URL is chosen: the privacy background when vQuestion is not set, or the low-credit one when vMsg is set. The same processor is used for the UniformPanelView icon, the LocalPhotoFragment guide image and the ImageLoader options in TravelHeaderCell. I want every one of these call sites to switch to CdnDrawableProcessor from the album component. I'm swapping only the processor instance, not the loading flow. The URL selection, decode configs and cache options stay as they are.

The footer panel lives in the unnamed package, so it used DensityScaleProcessor without an import and now needs an import for the new class. UniformPanelView and TravelHeaderCell drop their DensityScaleProcessor import. Whether DensityScaleProcessor still has users needs a check before anyone removes it. A test should confirm that both background URLs still load and display at the expected size with the new processor.